Every pin test class (list, detail, report, new report) repeats the same setup: sign in as "staff" with English chosen, build and inject the pin list screen, then load and wait for the prefix reference names. The duplicated setup should live in one place so the tests stay consistent and easy to change.

Today each pin test's setUp calls DrawerStandIn.start("staff", "staff1234"). It then builds a RedCrossResource2Activity with Robolectric and injects it through app.activityInjector(). After that it calls mReference.callGetPrefixNameRefService() and waits up to 5000 ms for getRefPrefixName() to be non-empty. PinDetailJobsTest keeps that activity only as a local. PinJobsTest keeps it in a field. PinNewReportJobTest needs it to load more references. So I'll write a package-private helper in the resource package that does the whole sequence and returns the injected activity. Callers that don't need the activity can simply ignore the return value.

In this file, setUp becomes a single call to the helper, plus the app lookup. PinNewReportJobTest's wait must drop the prefix-name condition, because the helper already waits for it. It should keep the custom pin type, nationality and question conditions. Unused Robolectric and activity imports in these tests need a check. The existing tests should pass unchanged, which shows the setup behaves the same.